DownloadCallback is written against the xUtils request callback and response types under single-letter member names. Because of this it no longer compiles against the xUtils version now in the project. The success, start and cancel hooks need to line up with the library's real names so that downloads keep reporting start, resume and cancel events and keep recording the finished file path.

Right now DownloadCallback reads the downloaded file through responseInfo.a. It overrides b() and c(), calling super.b() and super.c(). The xUtils RequestCallBack and ResponseInfo in the project use readable names, so these members probably no longer match anything. An @Override on a missing method is a compile error, and a method that silently overrode nothing would never be called. In that case the resumable branch that posts record 1 on start would go quiet, and so would the cancel path that clears item.resumable. I'm renaming to onStart(), onCancelled() and responseInfo.result, and the bodies stay as they are. I'm not adding adapters or wrappers around the old names, since the callback should follow the library directly.

I still need to check that the rest of this class, such as onFailure and onLoading, uses the current names. I also need to check that nothing else calls b() or c() on the callback. The test worth having is an end-to-end download. It should show that onStart fires with resumable set, that a cancel clears it, and that success stores the result file's path.